On the company authentication screen, inserting an extra picture leaves the grid showing stale or misplaced cells. Choosing a single image after working in the extra-picture grid can send the upload result to the wrong place. Both need fixing so submitted pictures match the screen.

When an upload finishes, the fragment inserts the result into otherPics at mPosition. While the list stays at or under 9 items, it refreshes only the cells at mPosition and mPosition + 1. An insert shifts every item after mPosition, and notifyItemChanged never tells the adapter that the count grew. Any cells further down, plus the adapter's idea of its size, can therefore drift from the list. I could work out a precise notifyItemInserted plus a change on the add cell. But the add cell's position depends on the size, so notifyDataSetChanged is the simpler and reliable choice for a grid this small. I am leaving the over-9 branch alone.

choosePic relies on type already being 0, so the result is stored in the images map for the tapped view. The field is shared, though. If an earlier pick for the extra-picture grid set it to another value, a later single-image pick probably inherits that value, and the result is handled as an extra picture. Resetting type to 0 at the start of choosePic fixes this. Tests should cover two cases: inserting at a position before the end keeps every later cell and the add cell correct, and choosing a single image right after adding an extra picture stores the result only in that view's entry.